The card and UI classes type their icons as the opaque g3.f_2. Readers and callers can't tell that these are Compose vector images. Across these classes, including CountCard, we want icon fields and constructor parameters to use the real Compose ImageVector type, so the code is self-explanatory.

CountCard stores its painter as g3.f_2, and both constructors accept it under that type. One is the kind 1 constructor with color, label, count, flag and painter. The other is the kind 0 constructor with painter, color, count and label. What the unclear name g3.f_2 refers to is not clear from the code. The same type appears as the icon in ActivityStyle, ButtonContent, QuickOption, MenuEntry, ReportType and others, and they are all probably Compose vector icons. I'll replace it with androidx.compose.ui.graphics.vector.ImageVector on the field and on both constructors. I'll keep the argument order, the kind values and the unused flag exactly as they are, so call sites that match by position stay correct.

This has to be done across every holder at once. If it isn't, some call sites would pass one type where the other is expected. Other users of g3.f_2 still need a look, including whatever draws painter in the invoke branches. A compile of the whole module is the main check. A small test could also build both CountCard kinds with an ImageVector and assert that painter and kind are stored as given.